The hospital detail home screen's view model no longer builds against the shared view-model and model APIs, which have been renamed. The image gallery, the hospital info row, the blind section header and request tracking all use older member names. The screen needs to compile and behave as before: the same gallery images, the info row shown uncollapsed, a medium-padded blind header, and paged requests that can still be cancelled.

HospitalDetailHomeViewModel builds a list of section models. It makes an image gallery and calls setUrlList on it once imageSlideList is filled. It maps the hospital info cell and assigns collapsedOperationTime = false. It sets sectionHeaderPaddingSize on the blind SectionHeader. Each page request is registered through addCancelApi, either to nextLink or to the first request keyed by the current hospital id. The shared base classes and models are moving to new names. The old detail view model is being updated the same way: it now calls collectImageUrls, setCollapsedOperationTime(false) and addCall, and CancelableCallback now releases calls through ActionViewModel.removeCall. So this file has to follow the same API, or it stops compiling.

I am making this a rename-only pass and leaving the logic alone. collectImageUrls still runs after the slide list is assigned. The info cell still sets canCollapseOperationTime = false directly. The parking-row condition and the blind title from the string resource do not change. The addCall call goes in the same spot, so the nextLink-or-first-request choice stays as it is. The comment above it still says addCancelApi, so I should update that as well. A test should pin down that the gallery URLs are collected, the info row starts uncollapsed, the header padding is MEDIUM, and a request is tracked while it is in flight and released when it completes or fails.